This component base class, like several other files that use RxJava, refers to Observable through an unclear single-letter alias (io.reactivex.n). That makes signatures hard to read and hard to match against RxJava docs. The async view, presenter and model loaders should declare the real RxJava type so the code reads and compiles clearly.

SimpleAsyncComponent overrides three hooks from BaseAsyncComponent: getViewImplAsync, getPresenterImplAsync and getModelImplAsync. Each one returns the result of BaseAsyncFactory.loadTargetAsync with the runtime context and a fixed SERVICEHUB strategy. The return type is written as io.reactivex.n, which appears to mean Observable. The same pattern shows up elsewhere, in PageConfigAdapter, WVUCExpression and OfficialDataMerger, where n, p, o, q and c.h stand in for Observable, ObservableOnSubscribe, ObservableEmitter and Function. I am moving all of these to the named types together, because an override's return type has to stay compatible with the parent's declaration.

In this file I only change the import and the three return types. The method bodies stay as they are, and the comment that onCreate must already have run still applies. BaseAsyncComponent's abstract signatures and BaseAsyncFactory.loadTargetAsync probably need the same rename. I still need to check them so that the overrides keep matching and the raw Observable returned by loadTargetAsync is still assignable. There is no behaviour change. The test I rely on is that the project compiles and that existing async component loading still resolves through SERVICEHUB.